The Google sign-in result callback in settings is hard to read and maintain. It implements an unclear interface through an unclearly named method, casts an untyped result, and reads fields like `b` and `c`. It should use the standard typed activity-result callback and clearly named accessors, with sign-in behaving the same.

Right now `GoogleSignInResultCallback` implements `b_2` with an `e(result: Any?)` method. It casts the result to `a_2`, reads `.b` as the returned intent, and reads `account.c` as the id token. Only then does it build the credential and pass it to `activity.auth.e`. The settings activity registers this callback with `registerForActivityResult` and `StartActivityForResult`, so its natural type is `ActivityResultCallback<ActivityResult>`. The right method is `onActivityResult`, and `result.data` and `account.idToken` are the readable equivalents.

I'll switch the supertype and the override signature. That drops the unchecked cast, since the parameter becomes non-null and typed. The rest stays as it is: the task lookup through `c6.d_2.o`, the `k_2` credential construction, the completion listener, and the `ApiException` handling. Those names are still unclear, but renaming them belongs to other work. The sibling dashboard handler is getting the same treatment. A test should check two things. A successful result still produces a credential carrying the account's id token. A failed task still lands in the `ApiException` branch.